The member-event methods in BroadcastCallback are named so that they don't match the broadcasts they handle. onMemberJoined handles memberOnlineBcst, onMemberLeft handles memberOfflineBcst, and onMemberOnlineChanged handles memberLeftBcst. Rename them to match their broadcasts so implementers and callers stop wiring events to the wrong handling.

Today the interface's trailing comments map onMemberJoined to memberOnlineBcst, onMemberLeft to memberOfflineBcst and onMemberOnlineChanged to memberLeftBcst. In ImPresenter the names and bodies already disagree. onMemberLeft calls roomManager.updateOnMemberOffline, and onMemberOnlineChanged calls updateOnMemberLeave. Anyone reading a handler name would guess the wrong event. The signatures (UserInfo, onlineCount, totalCount) are fine, so I only rename: onMemberOnline, onMemberOffline and onMemberLeave, each matching its comment and the roomManager method it calls. I keep the parameters and ordering, which keeps this a pure rename rather than a redesign.

Every implementer has to follow. ImPresenter's overrides change, and so does the downstream callback it forwards to, whose own onMemberJoined, onMemberLeft and onMemberOnlineChanged names need the same rename. While I'm in ImPresenter, the socket.on registrations for memberEvents should list memberOnline, memberLeave and memberOffline, dropping the old memberJoin entry. Other implementers of BroadcastCallback probably exist and still need a look. A test should fire each broadcast and check that the matching handler runs and calls the right roomManager update.